In the slice layout pass that splits pie slices between the inner ring and the grouped outer ring, the counters are named n0 and n1. Readers cannot tell which ring each one fills. The names should state their role, with no change in behaviour.

The loop walks over slices and asks isSliceGrouped for each one. A grouped slice is written into slices1[0] at index n1, and every other slice goes into slices0[0] at index n0. A comment says the grouping must match the earlier counting pass, because the arrays were sized from count0. The trouble is only that n0 and n1 read like arbitrary numbers. So I am renaming them to mainCount and groupedCount, which say which ring each one fills. This matches the same kind of cleanup elsewhere, such as setBounds parameters that become named margins. The logic stays exactly as it is: the same condition, the same increments, the same arrays.

I still need to check whether n0 or n1 are read after this loop, further down in the method. If they are, those uses must be renamed as well. A renaming mistake would mix up the indices, so existing layout tests that check how slices split between the rings should still pass unchanged.